The account cancellation screen still gets its "加载中" loading dialog from the old dialog helper in app.main.core.util. Loading dialogs are being consolidated into one shared helper in app.util. This screen should use that helper so the old one can be retired without breaking the logoff flow.

When the validation code is non-empty, AccountCancellationActivity clears AppConfig.isRequesting and opens a "加载中" dialog with DialogUtils.showLoading. It then passes that Dialog to LogoffHandler, which probably dismisses it when the NewMobileApiAccountLogoff request finishes. The plan is to retire DialogUtils as the place loading dialogs come from. Until this screen moves off it, the import blocks that.

The fix is a direct swap to LoadingDialog.showLoading with the same context and text. The code still needs a Dialog back, because LogoffHandler takes it. I still need to confirm that LoadingDialog.showLoading has the same signature and returns a Dialog that is already shown. I also need to check that dismissing it from the handler behaves the same, including when the request fails. Other callers of DialogUtils probably need the same move before it can go. A test should check that a non-empty code shows the dialog and that the logoff handler closes it.